AndroidUtil calls logging and permission helpers through unclear names (`x2_2`, `compat.ContextResources`) that do not match the Sentry and AndroidX APIs the project depends on. The app should log the wrong-user warning and check permissions through the real library APIs, with the same behaviour.

Right now the wrong-user check in AndroidUtil logs "App was started for the wrong user. Killing the process." through `x2_2.g` before returning false. `hasPermission` calls `ContextResources.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. Neither name says what it is, and I can't trust them to resolve against the Sentry Android and AndroidX libraries. I'll point them at the real classes. Logging goes through Sentry's `SentryLogcatAdapter`. The message is a warning before the process is killed, so `w` is the right level. Permissions go through AndroidX `ContextCompat.checkSelfPermission`, which has the same signature. I'm deliberately not switching to plain `android.util.Log`, so the warning still passes through Sentry's adapter.

The zero/non-zero user comparison and the return values stay exactly as they are. The other call sites in SerialPort, BaseProvider and the FS application class get the same treatment, since they use the same unclear names. The rest of the project still needs a search for any remaining uses. A test should check that `hasPermission` returns true only when permission is granted. It should also check that the user check returns false for 0 vs 10 and true for 10 vs 11 and for 0 vs 0.